In the outbound pack-and-scan screen, some names say the opposite of what they hold. In setupWarning, the flag named isChannelPermission is true when the user lacks channel permissions. The onError override calls its second parameter orderName, though it is passed on as a generic tag. Readers of the banner logic can easily misread which message shows when. Please rename these so they read correctly, with no change in behaviour.

In setupWarning the local boolean isChannelPermission is set to the negation of hasChannelPermissions(). It is used twice: in the PACKED branch and in the later ALLOCATED-message block. Both times, a true value swaps in noChannelPermissionsMessage with idleColor. The logic is right, but the name says the reverse of the value. Anyone reading "if (isChannelPermission) show the no-permission message" would think it was a bug, and might "fix" it by inverting the condition. I'll rename it to hasNoChannelPermissions so the name matches what the flag holds. The other option is to drop the negation and flip both conditions. That touches logic for no gain, and the existing comment about replacing the built message with the permission notice already reads naturally against a "no permissions" flag.

The same kind of confusion shows up in onError(APIException t, String orderName). The parameter is forwarded to super.onError and is not otherwise used here. Calling it orderName suggests a meaning the override does not rely on. I'll rename it to tag to match its role as a generic identifier. I should probably check that the parent's signature uses the same wording. This is a parameter name only, so overriding and callers are unaffected.

Both renames are purely local, so nothing outside this file has to change. I need to update every use of the flag, both in the PACKED branch and in the ALLOCATED block. No test needs to change.